In the day view, some times land in the wrong hour row or break parsing. "2 pm", with a space before the suffix, fails to parse as a number. "12am" is read as hour 12, noon, when it means midnight. Both forms should go to the right hour row: "2 pm" to 14 and "12am" to 0. Items entered in these common ways should show where users expect.

Right now the hour is taken by lowercasing the time, then splitting on ":", "pm" or "am" and parsing the first piece with Integer.parseInt. If the value is "2 pm", that piece is "2 " and parseInt throws NumberFormatException on the trailing space. A space before the colon fails the same way. After parsing, the code adds 12 when "pm" is present and tt < 12. Nothing handles "am", so "12am" stays 12 and falls into the noon row. To fix this I will trim each split piece before parsing. Then I will add a check that sets tt to 0 when "am" is present and tt == 12. That mirrors how the existing pm rule works and avoids rewriting the parser.

The behaviour that no ":", "am" or "pm" leaves -1 stays the same, as does the throw on a non-numeric hour. I'll update the comment above the parsing to say so. Tests should pin down "2 pm"→14, "2pm"→14, "12am"→0, "9:30pm"→21, and "12pm" staying 12.